The lesson's games list screen never shows the lesson's games. When the games for a lesson arrive, the screen fails with an uninitialized binding error instead of listing them. The games should appear in the list, replacing whatever was shown before, so learners can pick a game and open it from the lesson.

In FragmentDataObserver, the games branch checks its parameters and then always calls Intrinsics.throwUninitializedPropertyAccessException("binding"). The observer has no binding to work with, and the binding has no list view for it to fill, so a games update can only throw. Now that GameListFragment exposes its binding and FragmentGameListBinding carries a recyclerView, I read gameListFragment.binding. If it is non-null, I take the GameAdapter from the RecyclerView, clear its games list, add gamesEntity.body when that is not null, call notifyDataSetChanged and return. If the binding is null, the existing throw still applies.

I edit the adapter's list in place rather than creating a new adapter. The fragment installs mGamesAdapter in onViewCreated and its click handler stays tied to that adapter. A null body has to leave the list empty and must not crash. The cast to GameAdapter probably holds because the fragment sets that adapter before it observes. A test should check that a second emission replaces the first set of games and does not add to it, and that a null body gives an empty list.